When the program starts with the cloud database selected (useLocal off), it skips the local database server start. Nothing then loads the cloud account's categories, so the screens show no categories. Starting in cloud mode should show the account's categories, just as switching to cloud storage does.

In the startup code, when Settings says useLocal is false, it prints "skip database server start, cloud database selected" and returns. Nothing else happens. PersistenceService only publishes categories when the local database opens, or when its storageModeProperty changes, because a listener then calls loadData. So a cloud start leaves categoryData empty and the screens have nothing to list. The simplest fix is to set storageModeProperty to StorageMode.CLOUD right before returning. The existing listener then builds the cloud context and loads the account's categories through CategoryService. This reuses the path a manual switch takes instead of duplicating it.

One edge case is the default mode. I am assuming it is not CLOUD already; if it were, setting it would not fire the listener. That needs a look. Another is switching back to local later. loadData handles a never-opened local database by starting DatabaseLauncher. A test should start with useLocal false, call EvbeRel.startDatabase, and check that a category saved to the account, such as "Suppen", is visible.